The analytics code uses misspelled names and bare numbers that are hard to read. The audio-source mapping compares against literal 2, 1 and 0 with only comments to say what they mean. That mapping should rely on the project's shared audio-type definitions, so it stays correct if those values change, while keeping today's behaviour.

In TapjoyManagerUtil.getAudioSourceParam the audio type is checked against literal 2, 1 and 0, and only the inline comments say these are the game-sound, mic and none cases. Any other value falls through to PARAM_AUDIO_NONE2. The caller probably gets the value from SettingData.getAudioSource, and SettingData already exposes AUDIO_GAMESOUND, AUDIO_MIC and AUDIO_NONE. Comparing against those ties the mapping to the one source of truth instead of duplicated magic numbers. That means importing SettingData here.

Before switching, I still need to check that SettingData's constants really equal 2, 1 and 0. Otherwise the emitted analytics labels would change silently. A test should feed each constant plus an out-of-range value and check that the four PARAM strings come back as before. Alongside this, the same cleanup touches TapjoyManager's profile-type checks and fixes several misspelled identifiers. The renamed public methods need their callers updated in the same change.